The price import launcher no longer builds against the reworked framework APIs. The supplier aux store type it casts to has been renamed, the price register import UI is now a panel factory instead of a dialog, and factories are now invoked by loading content rather than opening. The launcher needs to follow these renames so that price import compiles again and still starts the same way. Saved per-supplier price templates must keep working.

Right now the launcher fetches the supplier store from the session and casts it to SupplierAuxStore.Accessor, both when it loads the per-supplier template list and again inside the serializer's save callback. It then calls openWith on PriceRegisterImportDialog.PriceRegisterImportFactory and on ImportTargetDialog.ImportTargetDialogFactory. Across the project the store type is now SupplierAuxStore.AuxStore, the import UI is PriceRegisterImportPanel, and factories expose loadContent. GoodsImportLauncher gets the same treatment, and the Maker store moves from Queries statics to the session, so this is a broad API rename and not a change in behaviour.

I'm keeping the change mechanical. I swap the cast type in both places, point the factory at the panel class, and call loadContent with the same session and dataModel arguments. The serializer still looks the store up from the session again at save time rather than capturing the reference fetched when loading. That keeps the existing behaviour, and I won't restructure it here. The key stays PRICE_IMP_TEMPL and the id stays supplier.f_id, so lists that are already stored load unchanged. The serializer still swallows the DbException from setObject2, which I'm leaving as it is.

I still need to check that AuxStore provides getOrNew and setObject2 with the same signatures, and that loadContent on both factories takes (session, input) as openWith did. I'll also check that nothing else in the project refers to the old names. A useful test would open price import for a supplier, save a template, reopen it, and confirm the list round-trips under PRICE_IMP_TEMPL, separate from the goods templates.